The stop confirmation screen content no longer fits the rest of the stop confirmation flow. The destination registration now hands it the shared actions object, a full-screen flag and a test tag. The confirmation content now expects a view model, a long parking id, an error sink, a test tag and the full-screen flag. The screen content still takes the old holder, a price-info flag and a string parking id. Both the bottom sheet and the full-screen destination should render again, with each destination's test tag and full-screen flag carried through to the content.

Right now ConfirmationScreenContent takes a StopConfirmationHolder, a showPriceInfo flag and a string parkingId. It gets the handler through callbacks.getContentFactory() and calls onClose from a LaunchedEffect when the factory yields null. It re-keys a second effect on showPriceInfo to call setShowPriceInfo. It reads the entry's parking id through StopConfirmationNavigation, and calls ConfirmationContent with contentHandler, parkingIdNonNullable and showPriceInfo. None of this matches its neighbours. addStopConfirmation calls it as (entry, callbacks, isConfirmationRouteEnabled, testTag), with a StopConfirmationActions. ConfirmationContent is now an internal extension on OngoingParkingHolder2 taking handler, parkingId, errorSink (a ConfirmationEvents), testTag and isFullScreen.

So I am changing the signature to entry, StopConfirmationActions, isFullScreen and testTag. I read the factory as the contentFactory property. The parking id comes from StopConfirmationArgs.ongoingParkingIdArg via getLongFromEntry, which gives the Long that EnsureParkingExists and ConfirmationContent want. I pass ensureParkingExistsHandlerProvider::get as the parking lookup and call ConfirmationContent on the receiver the EnsureParkingExists content lambda provides, which is probably the OngoingParkingHolder2 it needs. The actions object can serve as the error sink directly because it implements ConfirmationEvents. onClose and onParkingEnded still come from the same object, and onParkingEnded now picks the charging or regular done flow and reads the summary flag from the entry.

The price-info effect is the awkward part. The view model has no setShowPriceInfo, so I can't keep that effect as it is. I could invent a setter on the view model, but I don't know what it should do there. Instead I am parking that block in a separate note file and leaving a comment pointing to it. The flag still reaches ConfirmationContent, which builds its initial state from it. One consequence: a later change of the flag while composed won't push into the handler the way the keyed effect did. That is acceptable for now because each destination passes a fixed value.

On the null path the close still runs once per entry into composition via LaunchedEffect(Unit). I am routing it through closeSheetWithoutViewModel rather than calling onClose inline, and I still need to check that this helper ends up calling dismissPage. Tests should cover several things. A null factory should dismiss exactly once. A missing parking should close the sheet. An ended parking should hand the entry and haptics to onParkingEnded. The test tag and full-screen flag should arrive unchanged for both the sheet and the full-screen destination.